Opening a news item in the reader marks it read in the news lists for the moment, but the read state is never stored. After the lists load again, for example after an update, the item probably shows as unread. Items opened in the reader should stay read.

Right now ReaderViewModel only handles ResetEvent, which posts a ReaderCloseEvent. PermalinkContent is posted as the reader opens and carries the item's id. AllNewsViewModel and ArticlesViewModel react to it by swapping in a read copy in their own lists, but nothing writes to the stores. Their load methods read from headlineDao and articleDao again, so the flag is probably lost. I am putting the write in the reader's model, not the list models, because the list models are only on the bus while the News screen is shown. Writing from both would also duplicate the work.

For the article, I look it up with findById and call updateArticle only if it exists and is not already read. For headlines, I fetch the list with getAll, flip every unread one whose articleId matches, and write it back with save. I still need to check that this model is registered on the bus while the reader is open. A test should confirm that a PermalinkContent event stores read on both the article and the matching headlines, that a reload shows them read, that other items stay unread, and that nothing breaks when the id matches nothing.